Several screens reuse generic view-model flags under misleading names. On the consult topical page, "isEmpty" holds the "mmkv_is_up" setting and "isLoading" means "the current user is not a student". The same pattern shows up in the follow, Q&A and message screens. Readers misread these flags as empty or loading state. Rename them so each name says what the flag means, with no change in behavior.

Right now ConsultTopicalActivity sets viewModel.isEmpty to true when the stored "mmkv_is_up" Boolean is non-null and true. It also sets viewModel.isLoading to !isStudent, where isStudent is the "mmkv_user" type being 1. The teacher-click observer returns early whenever isLoading is true. The isLoading comment has to explain that the field is "reused", which is the smell. The value is right but the name lies. Anyone reading isLoading in the click handler would assume it guards against a request already in flight. I'm renaming rather than adding new fields next to the old ones, so there's one source of truth and nothing stale is left behind. The page's field names become isHuaWeiUp and isMaster, which match what the other screens use for the same concepts.

The view model fields in ConsultTopicalViewModel have to be renamed with the activity. Any layout bindings that reference isEmpty or isLoading probably need checking too. The getType() call on a possibly null user stays as it is, since this is a rename only. A check should confirm that non-students still can't start a chat and that the up flag is still set from the stored value.